The account-authentication prompt in AccountAuthHelper is built once and then reused. Its buttons always act on the first activity that showed it, and they use that first call's isMustAuth setting. Later calls from other screens, or calls with a different isMustAuth, get stale behaviour. The helper also keeps that first activity alive. Each new prompt should reflect the latest caller and setting and should not pin an old activity.

Right now the method returns quietly if the activity is null, finishing or destroyed. Otherwise it builds accountAuthDialog only when the field is null. The click callback is an anonymous Function1 that captures the activity and isMustAuth from that first call. Every later call just shows the same dialog again. So gotoAccountAuth and loginOut run against an activity that may be gone, and a later change to isMustAuth never takes effect. The cached dialog holds the callback and the callback holds the activity, so the helper keeps that activity from being released.

I will rebuild the dialog whenever it is missing or not currently showing, so each fresh prompt captures the current arguments. If it is already showing, I leave it alone so repeated calls don't stack duplicates. The downside is that a second call during display keeps the first caller's settings, which I accept. Instead of capturing the activity directly, the callback will hold a WeakReference. When clicked, it fetches the activity and returns without doing anything if the reference has been cleared. The isShowing check is the key point. A test should confirm three things: a second call after dismissal uses the new isMustAuth and the new activity, a call while the dialog is showing does not replace it, and a click after the activity has been collected does nothing.